DevAddContext's public surface is being reshaped: state such as the local IP address and QR code is now read through accessor calls, and request methods are renamed. The local device status helper still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now localDeviceStatusSuspendLambda reads DevAddContext.localIpAddress as a property. When it is non-null, the function calls getLocalDeviceStatus with DevAddContext.qrCode and that address, wrapping the callback in MainThreadLocalSmartConfigCallback. Otherwise it switches to Main and reports -15 with a placeholder bean. DevAddContext now exposes getIpAddress() and getQrCode() and names the request reqGetLocalDeviceStatus, so this caller has to follow. The wake-up coroutine moves to getIpAddress() too, which probably means both paths end up sharing one source for the address. I could keep the old property and method names as aliases inside DevAddContext, but that would leave two names for the same thing, so I update the call site instead.

The null check must keep working. getIpAddress() probably returns a nullable String, so the ?.let / ?: structure stays as it is and the -15 fallback on Main is untouched. I also reword the doc comment so it no longer names the removed property. A test should pin down two things. First, a null address yields -15 on Main with the placeholder bean. Second, a present address forwards both the QR code and the IP to the request, through the main-thread wrapper.